Several methods on the RPC service interface have parameter names, and matching doc comments, that do not describe the values the calls actually carry. This covers the render overloads, the page-block getter and updater, and the list-attribute adder. Anyone reading the interface is misled about what to pass and in which position. The worst case is the page-block methods, where the first two Integer arguments are easy to mix up. The names and docs should describe the real meaning of each argument. Signatures, types and order must stay the same.

Today `render` names its second argument `baseUrl` and its boolean `isBacklogRule`, and the comment explains the overloads using those names. What is actually passed there is a project key and a checklist switch. `getPageBlock` and `updatePageBlock` call their first two Integer arguments `spaceId` and `projectId`, the Long `blockVersion` and the trailing Boolean `delete`. The values in those slots are really a project id, a page id, a last-updated time and a mail flag. `addListAttribute` calls its primitive long `displayOrder`, but it is an updated value. These names point callers at the wrong meaning. For the page-block pair, a caller who trusts the names could pass the project id in the wrong Integer slot, and the compiler would not catch it because both are Integer.

I want to change only the names and the comments. Parameter names in a Java interface are not part of the binary signature, so types and positions must not move. Reordering or retyping to make mistakes harder would break every implementation and caller. The boxed Long and Boolean stay boxed, so null is still admitted. The comments have to keep saying so, now in terms of lastUpdatedTime and the mail flag. `addListAttribute` keeps its primitive long and its String return.

Implementations of the interface probably use the old names and should be renamed to match so the code reads consistently. I also need to check whether anything binds RPC arguments by parameter name through reflection or compiled parameter metadata. If something does, this rename changes behaviour and needs matching updates. A useful test would check that a call to `getPageBlock` and `updatePageBlock` reaches the page identified by the second Integer within the project given by the first.